In the body-file deletion path of eventDeletePage, the StringBuffer that collects error text from the delete call carries the misspelled name "errerMsg". It should read as an error message buffer so the code is easier to read and search alongside similar error-handling code.

When a page with an HTTP request body file is deleted, eventDeletePage builds the file's path under the project, subproject and script directories. It hands that path to ServletReport.deleteFile along with a StringBuffer meant to receive any error text. That buffer is named errerMsg, a typo that makes it look unrelated to error handling and hard to find when grepping for errMsg-style names. The fix is a plain local rename to errMsg. The variable is local to this block, and its only uses in the lines I'm touching are its declaration and the deleteFile call, so both change together.

Behaviour does not change. Some other code in the file may still use the old spelling, so a quick search for errerMsg is worth doing, though nothing outside this block depends on the local. Compiling is the real check here. No new test is needed beyond confirming that deleting a page with a body file still removes the file and the tree node.